The home screen tab test for seasonal category tabs is skipped on December 31 and January 1. On those two days neither Winter nor Summer is open, so the test stops checking anything. It should run every day and confirm that no seasonal tab appears on those two days, and exactly one (Winter or Summer) on all others.

Right now the test checks that the first three tabs are Daily, Basic and Animals. It then calls assumeFalse for December 31 and January 1, so on those dates the test is skipped. On every other day it expects exactly one extra tab, named either Winter or Summer. The comment says the two windows are complementary except on those days. I read that as their exclusive bounds both leaving the days out, so no seasonal tab should show then. Skipping hides that behaviour when it ought to be checked.

I'll replace the assumption with a `closed` flag computed from MonthDay.now(). On closed days the test expects zero extra tabs, otherwise one. The name check on tabs[3] runs only when not closed, since that index doesn't exist on closed days. The pager adapter count check against tabs.size stays as it is. The Assume import can go. One risk is the date changing between startHome and the MonthDay check, but that risk is already there today.